The order tests and the personal-page tests each carry their own copy of the same "find the first view under a root that shows this exact text" helper. The copies use different names. The duplication should go, with one shared helper that every test built on the common shop test base can use.

Right now OrderBase has a static `find(View, String)` and PersonalBase has a static `withText(View, String)`. Both walk the view tree depth-first and return the first TextView whose text exactly equals the label, or null if there is none. Two copies can drift apart, and any new test base would probably add a third. Both classes extend ShopTest, which already holds shared helpers like `click`. That makes it the natural home: I'll move one copy there as a protected static method. I'll keep the `withText` name and its doc comment rather than `find`, because the name says what it matches. ShopTest then needs the TextView import.

With the helper gone, OrderBase no longer uses ViewGroup, so that import goes. OrderTest's pay-abandon test calls `find` twice, and both calls switch to `withText`. The PersonalBase callers keep the same name and now resolve to the inherited method, so they shouldn't need edits. I should still check for any other `find` callers. The behaviour is unchanged, including the null return when nothing matches, so the existing tests staying green is the check that matters.